The paywall timer renderer, and several other composable renderers, cast the composer to the concrete runtime implementation class. They then read its internal fields directly and call its generic end method with a boolean. That ties the UI code to implementation details that are not part of the composer's public contract. Any change to the runtime internals can break these screens, and they cannot run against another composer. The renderers should depend only on the public Composer API and behave exactly as they do now. The size and fill modifier helpers should also come from one consistent place.

Right now the renderer casts `composer` to `ComposerImpl` for nearly every call. It reads `compoundKeyHash` and `inserting` as raw fields and calls `currentCompositionLocalMap()`. It closes both groups and nodes with `end(false)` and `end(true)`. The skip check also calls `shouldExecute` on the implementation. The body itself works as designed. The countdown timer is wrapped in a replace group only when `remaining > 0`, and the empty branch opens a group with a different key. A column node holds a replace group of receipt rows, each row a reusable node. A loading overlay box sits in its own replace group, and the column node closes at the end.

The problem is coupling, not behaviour. The concrete class and its fields are implementation details, and the boolean on `end` hides whether a group or a node is being closed. I want every call to go through the `Composer` interface. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`. For closing I want the explicit `endReplaceGroup()` and `endNode()`. The skip decision is probably not a method on the interface, so I route it through a static helper, `Composers.shouldExecute(composer, changed & 1, (changed & 17) != 16)`. That keeps the bit test unchanged while hiding where it is implemented. I could add a wrapper type around the composer instead, but that adds indirection for no gain when the interface already covers everything else.

The risky part is the mechanical mapping of `end`. Each `end(false)` must become `endReplaceGroup()` and each `end(true)` must become `endNode()`, with nothing reordered. After the timer branch, one `endReplaceGroup` closes whichever of the two keyed groups was opened. Inside the row loop, `endNode` closes each row. After the loop, `endReplaceGroup` closes group 1847691571. The overlay box ends with `endNode`. The final pair closes the overlay group (either key) and then the column node. If I swap a node close for a group close, the slot table goes out of alignment. That fails only at runtime, so I check each site against the start call it pairs with.

The modifier helpers also move. Calls on `ModifierFactory`, `fill`, and the `base` modifier become calls on `SizeModifiers`, which already provides `fillMaxSize` here. The arguments stay identical: mode 3 for the fill, and the padding-default mask 7. The redundant double casts like `((Composer)((Composer)composer))` are harmless. I leave them alone rather than widen the edit.

This is not confined to this file. Other lambdas do the same thing under different local names: the box-and-row lambda, the account section lambda, and the poll series card. They need the same treatment, including moving their modifier helper calls to `SizeModifiers` and typing local modifiers as `Modifier`. The other call sites of the old implementation accessors still need a look, so none are left reading fields directly.

A test should compose this renderer with a remaining time above zero and with a missing key, which gives 0, so the timer is absent. It should also cover `loading` both true and false, and several receipt entries. It should then recompose with unchanged flags to exercise the `skipToGroupEnd` path, and with changed inputs to confirm nodes are reused, not recreated. The assertions are that the node tree matches the previous behaviour and that no group-imbalance error is raised in any combination.